In WMArrowPopupWindow, the local in reposition() that holds the current measured size and anchor location is named `ai`. That name says nothing about what it holds. A descriptive name would make the skip-if-unchanged check easier to read and maintain, and behaviour must stay exactly the same.

reposition() reads the content view's measured width and height and builds an InputData from them plus the anchor's window location. It stores that in a local called `ai`. It returns early when the value equals lastAnchorInput or when either measured dimension is zero. Otherwise it saves the value to lastAnchorInput and goes on to compute the anchor point and arrow position. The cryptic name makes that guard harder to follow next to lastAnchorInput, so I'm renaming the local to `anchorInput`, which mirrors the field it's compared with and stored into.

This is a pure local rename. The equality check, the zero-size checks, the assignment and everything after stay as they are, so no other file or call site is affected. The longer name pushes the guard line past its old width. If the project enforces a line length, that line should be checked. Existing tests should keep passing unchanged. The one thing worth pinning down, if it isn't already covered, is that a repeated call with the same size and location, or with a zero measured size, still skips repositioning.